The response model classes, both the weather ones like OneCallResponse and the subway place ones, map JSON keys through a project-specific JsonKey annotation that comes from two different packages. Gson is the library that should drive JSON mapping, so each field should declare its wire name in a way Gson honours. Every existing key name must stay exactly as it is.

Right now each field in OneCallResponse carries a JsonKey annotation naming its wire key: current, daily, hourly, lat, lon, minutely, timezone and timezone_offset. Gson probably ignores that annotation. Without something Gson recognises, it would fall back to field names, so timezoneOffset would no longer match timezone_offset. The same key-versus-field gap exists in the sibling models: dew_point and the other snake_case keys, "1h" on Rain's _1h, and the keys with spaces in PlaceSubway. The subway classes import JsonKey from app.json, while the weather ones use json.JsonKey, so two annotations are in play. I could configure a field naming policy instead. It would cover snake_case, but not "1h", "Place Name" or "Country", so I switch each annotation to SerializedName with the same string.

Defaults do not change. The primitives still read 0 when the key is absent. Minutely and the weather lists stay null until set. The Javadoc in PlaceSubway has to mention SerializedName, not JsonKey. Whether the old JsonKey classes and whatever reads them can be deleted still needs a look. A test should deserialize a sample one-call payload and check that timezone_offset, the hourly Rain "1h" and a null minutely map correctly.